Several hand-written EMF model classes, Secret among them, dispatch their reflective eGet, eSet, eUnset and eIsSet calls on literal feature numbers like 0, 1 or 2. Those numbers silently break when the model's features are reordered or a superclass gains features. Dispatch should follow the model's own feature IDs so reflection stays correct as the metamodel evolves.

Right now Secret matches featureID against the literal 0 in all four reflective methods and maps it to the value field. That only works while value happens to be the first feature of its EClass. The other classes do the same thing, for example T4xGenericFactory with 2 and EmfBasedOverlaidAtomicFactory with 1. Those offsets already depend on inherited features, so a change in a supertype would send the wrong feature to the wrong accessor without any error. The package interface already defines per-feature ID constants, and the code should switch on those instead: GenT4xAppBasePackage.SECRET__VALUE here, and the matching constants in the sibling classes. These are compile-time constants, so they remain legal case labels.

I am not changing behaviour, only where the numbers come from. Each branch body stays as it is, including the eIsSet comparison against VALUE_EDEFAULT. I still need to check that every constant's value matches the literal it replaces. A test should call eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature(...) and confirm that value round-trips.